When the entered height is zero, the BMI computation produces Infinity. The end-of-exercise screen then reports the top obesity category instead of the weight error message. A zero height should be shown as invalid input, the same way NaN already is.

The BMI category chain relies on the final else to catch values that match no range. A comment says NaN falls through to str_weightError, and that works because every comparison with NaN is false. Infinity is different. Dividing by a zero height probably yields Float.POSITIVE_INFINITY, which satisfies result >= 40f, so the user sees str_weightfat. I could add a separate zero-height check before the division. Capping the last branch with result < Float.POSITIVE_INFINITY is smaller, though, and keeps NaN and positive Infinity flowing to the same else. I'll update the comment so it names Infinity alongside NaN.

Negative infinity, from a negative height or weight, would still land in the result < 18.5f branch. I'm not addressing that here, and the input validation elsewhere still needs a look. A test should pin down three cases: a zero height yields the error string, NaN still does, and a large finite value such as 45 still maps to str_weightfat.